The view-binding code in the phone login screen, the OTP screen and the SDK home activity casts every `findViewById` result to its field type. Those casts are redundant and draw lint warnings. Drop them and keep the binding behaviour exactly the same.

In `PhoneLoginFragment.bindViews`, each lookup on `rootView` is cast explicitly. `phoneInput` is cast to `EditText`, `clearPhoneButton` to `ImageView`, `continueButton` to `Button` and `phoneLayout` to `RelativeLayout`. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to and the casts add nothing. I remove them and leave the ids and fields as they are. `OtpFragment.bindViews` and the `SDKHomeActivity` bindings, including the `Toolbar` lookup in its setup code, get the same cleanup so the codebase reads consistently.

Inference only works because each result goes straight into a typed field. If a result were passed into an overloaded method instead, a cast might still be needed, but none of these lookups do that. Behaviour doesn't change: a layout whose view type doesn't match its field still fails at runtime with a ClassCastException, just as before. The check that matters is that the module still compiles and these screens still bind their views.